The payment API class is hard to read and maintain. Every endpoint wires its reply to its callback through long anonymous classes: one to read the body's status code and message, and one to forward success, error and failure. These are repeated almost word for word for each response type. Adding or checking an endpoint means scrolling through dozens of lines of boilerplate. I want the wiring cut down to a line or two per endpoint, in the same style as the movie repository, with exactly the same behaviour for every callback.

Today a private `enqueue(call, status, outcome)` drives every call. On a successful response with a non-null body, it reads the code through a `Status<T>`, or takes 200 when `status` is null. A code of 200 goes to `outcome.success`, and any other code goes to `outcome.error` with the body's message. A non-successful response or an empty body goes to `outcome.error(response.code(), response.message())`. A transport failure goes to `outcome.failed(t.getMessage())`. Around this sit three `Status` constants (`PAYMENT_TYPE`, `WALLET`, `PAYMENT_METHOD`) and four adapter factories (`billClear`, `ticketConfirm`, `wallet`, `paymentMethods`). The movie-detail, transport-detail and `payment` methods also carry inline anonymous `Status` and `Outcome` classes.

The bulk comes from the interface shapes. `Outcome` bundles three methods, so no lambda or method reference can fill it, and every callback type needs a hand-written forwarder. `Status` bundles code and message for the same reason. I will split these into single-method interfaces. `Outcome<T>` takes one value, `ErrorOutcome` takes a code and a message, and `Field<T, R>` reads one part of a body. `enqueue` then takes the code field, the message field and the three outcomes separately. Each caller passes things like `PaymentType::getCode` and `callback::onSuccess`. `payment` becomes two small lambdas: 200 or 500 depending on whether `getPayment()` is null, and the fixed text "No payment link in the answer". The repository for movies is being reshaped the same way, so the two classes will read alike.

I considered `java.util.function` types instead of private interfaces. I would rather not rely on them here, probably because of the minimum API level, and the other repository needs outcomes that can throw `ParseException`, which the standard types cannot do. I keep small per-type helpers, `enqueuePaymentType`, `enqueueWallet` and `enqueuePaymentMethod`, because several endpoints share a response type. `PaymentType` serves both `BillClearCallback` and `TicketConfirmCallBack`, so it gets two overloads. Their parameter types differ, so they do not clash. The single-use response types call `enqueue` directly.

One edge case is the null-status shortcut. After the change, `statusCode.of(body)` is always called, so a null field would throw. Every caller I am touching passes a real field. I still need to confirm that nothing else in the class relies on passing null. The code is read as an `Integer` and unboxed. That is fine while the getters return primitives, but if any `getCode()` returns a boxed value that can be null, it would throw where the old `int` read would too, so that risk is not new. The method references only compile if each callback's `onError` accepts an `int` and a `String` and `onSuccess` accepts the body type. The compiler will flag any mismatch. The project must also allow lambdas, which the sibling repository's use of method references suggests it already does.

The error routing stays as it is. This class sends a non-2xx reply to `onError` with the HTTP code, while the movie repository sends it to `onFailed`. I am not unifying them, because callers may depend on the current split. The failure message stays `t.getMessage()`.

Tests should pin down every route for one endpoint of each kind. A 2xx reply with body code 200 reaches `onSuccess` with that body. A 2xx reply with another code reaches `onError` with that code and the body message. A non-2xx reply or a null body reaches `onError` with the HTTP code and message. A thrown failure reaches `onFailed` with its message. For `payment`, a body without a payment link must produce `onError(500, "No payment link in the answer")`. Both `PaymentType` overloads should forward to the callback they were given.